The rating screen for a beauty-live video cannot be built or maintained as it stands. It hands its comment-post result handling and its comment length limit to classes named ServiceStarActivity$1 and ServiceStarActivity$2, which nothing in the screen declares. Both behaviours should live in readable source inside the screen. After posting, an error or failure shows the network error toast and leaves the screen open. Success shows the success toast and then closes it. Comment input over the limit shows a hint and keeps only the part that fits.

In `submitComment`, the screen calls `BeautyLive.postComment` with the video id, the comment text, the star level tag and the hide checkbox state. The callback it passes is `new ServiceStarActivity$1(this)`. In the setup code, the comment field's filters are replaced by a single `new ServiceStarActivity$2(this, MAX_CONTENT_LENGTH)`. The comment above the post call even says the result is handled by `ServiceStarActivity$1`. These names are unclear, and this class does not declare them, so I want to confirm across the project that nothing else provides them. More likely, the class simply does not compile until real types exist.

I will write two static nested classes that take the activity in their constructor, just as the existing calls already pass `this`. Keeping that shape means each call site changes only in its class name, and the argument lists stay as they are. Anonymous inner classes would also work. Named ones are easier to read, to point a comment at, and to construct directly in a test.

`CommentResultListener` implements `MKBusinessListener`. Both `onError` and `onFail` show `R.string.network_error_tips` through `showShortToast` and leave the screen open, so the user can retry. `onSuccess` shows `R.string.star_success_tips` first and calls `finish` second. That order keeps the activity usable as a context while the toast is shown. This needs imports for `MKBusinessListener` and `MKBaseObject`. I should check that the three string resources exist and that `showShortToast` is reachable from `BaseActivity`.

`CommentLengthFilter` extends `InputFilter.LengthFilter`, calls `super(max)`, and needs a `Spanned` import. Its `filter` override hard-codes 60 instead of reading the `max` it received. That means the literal and `MAX_CONTENT_LENGTH` have to move together, and I will say so in the class comment. I also need to confirm that `ToastUtils` is already imported here.

The trigger condition has two parts. The first is a destination length of at least 60 combined with `dend - start <= end - start`. The second is a destination length of at most 60 where the length after the edit, `dest.length() - (dend - dstart) + (end - start)`, goes above 60. When the condition holds, the filter shows `video_star_no_comment_tips`. It then computes `len = 60 - dest.length() + (dend - dstart + start)`. It returns `source.subSequence(start, len)` only when `len > start` and `source.length() > len - start`; otherwise it returns an empty string, which rejects the input. Input that does not trigger the condition goes to `super.filter`, the standard length filter.

Tests should pin down the following:
- Success shows the success toast and then finishes.
- Error and failure show the network toast and do not finish.
- Typing 10 characters into a 55-character field with nothing replaced shows the hint and keeps 5 characters.
- Input into a field already at the limit yields an empty result.
- Input that stays within the limit is handled by the standard length filter.